When recovering a password by phone, any failed server reply (sending the SMS code, the account check, validating the reset code, the certificate check) opens the error dialog. That dialog is meant to show the server's code and message. This screen, though, records the failure in different shared fields from the ones the login, registration and set-new-password screens use, so its error dialog can show nothing or a stale error. Every failure on this screen should store the code and message the same way the other account screens do, so the dialog shows the right reason.

Each failure branch in this activity does the same thing. It copies getHead().getRetCode() and getHead().getRetMsg() from the reply into AppConfig.retCode and AppConfig.retMsg and then starts FKErrorDialogActivity. There are four such branches: the SMS-send reply (where codeSent is cleared), the customAuth reply (where sendCodeButton is disabled), the reply whose success path opens FKSetNewPwdActivity with findType, and the reply whose success path calls validateResetSms(certNo). The sibling activities FKLoginActivity, FKRegisterActivity and FKSetNewPwdActivity write AppConfig.errorCode instead, and they are moving to errorMessage for the text. The dialog probably reads that pair. If so, whatever this screen writes never reaches it.

I will rename the fields in all four branches to errorCode and errorMessage, so this screen follows the same pattern as the others. I will not pass the code and message as Intent extras. The other screens hand data to the dialog through AppConfig's static fields, so mixing in a second way here would leave the dialog with two sources to reconcile. I still need to check that AppConfig declares errorCode and errorMessage. I also need to check whether retCode and retMsg have other readers elsewhere before anything removes them. FKErrorDialogActivity itself needs a look, to confirm it reads errorMessage and not errorMsg.

Each branch keeps its own side effects. codeSent is reset, the button stays unclickable, and baseDissmissDialog still runs before the assignment in the certificate branch. Only the destination fields change. A test should force a non-success head in each of the four requests. It should then assert that AppConfig.errorCode and AppConfig.errorMessage hold the reply's retCode and retMsg when the dialog starts. It should also check that an error from one attempt does not linger and appear on a later failure that the dialog would otherwise misreport.